On the add-house screen, switching to a community that has no houses leaves the previous community's address levels on the three spinners, and pressing OK hands back a house from the old community. The same happens when the selected unit has no houses left on the server. The screen should offer nothing in these cases, and OK should then return no house and keep the screen open.

Today full_ed1, full_ed2 and full_ed3 only set a new adapter when the query for their level returns rows. When nothing comes back, the spinner keeps whatever adapter it had. So after picking a community with no houses, level one still shows the old community's entries, and run_ok reads get_addr(3) and the matching house_id entry and returns a house that is gone. The same thing happens one level down: a unit whose houses were withdrawn leaves the old level-three list in place. I could clear house_id or guard only in run_ok. But the stale text would still be visible and selectable, so the better fix is to empty each spinner when its level comes back empty. Level one clears all three spinners, level two clears two and three, and level three clears its own. With an empty spinner, getSelectedItem() is null, so run_ok returns early and hands back nothing. MangerListActivity.on_ok has the same hole on an empty list, and it gets the same null guard.

The test needs to cover both paths. First, the manger "0101" screen switches through CommunitySearch to "0103", which has no houses. Second, a house is moved to another manger temporarily, and the spinner is reselected so level three comes back empty. In both cases pressing 确定 must leave the activity unfinished, and the database row is restored in a finally block.